On the level map screen, several names no longer match what the code does. The method the settings button calls is named for a daily reward, and the one the shop button calls is named for news. The per-level star count is held in a variable called "scope". Anyone reading the click handlers or the level setup is misled. The names should describe settings, shop and stars. Behaviour must stay exactly the same.

In LevelMapScreen, addDailyRewardComponent creates a SettingsDialog and adds it to propGroup. addNewsComponent does the same with a ShopDialog. Their Javadoc already says "显示设置窗口" and "显示商店窗口", so only the method names are stale. I want names that say what each method opens, so I'll use showSettingsDialog and showShopDialog. In the level loop from 1 to 200, the local `scope` starts at 0 and takes levelRecord.starNum when a record exists. It is then passed to LevelHeadComponent as the star count, so `stars` is the honest name. I'm only renaming here, so the dialogs' behaviour, the state logic and the pos.x - 5 / pos.y - 15 offset all stay as they are.

The methods are protected, so other callers may exist. I know SettingsClickListener and ShopClickListener call them, and I'll update both, including their Javadoc, which names the old methods. I still need a project-wide search for any other references, such as subclasses or same-package callers, because a missed one would fail to compile. The local variable rename has no reach outside the loop. There is no new behaviour to test. A successful build, and clicking each button to confirm the right dialog appears, should be enough.